When a table sits against the drawing's left edge and one of its foreign keys points at a table placed above it, no line is drawn for that relation. The referencing table's centre lies to the right of the referenced table's centre, so the line is made to leave from the left side, where there is no room, and the router gives up. An example is a table at x=31 referencing one at x=38 directly above it. The wanted outcome is that such a relation is still drawn, leaving from the table's other side, so no foreign key disappears from the diagram.

Right now `route` walks each depicted table's relations and calls `routeOne` once per foreign key. Inside, `routeOne` picks the exit side from the centres: `toRight` is true when the target's centre X is at or beyond the source's. From that it chooses `fromDir`, the start cell `startX` just outside the source's left or right edge, and `firstX` one step further out. If either cell is not free, it returns silently. Later it checks whether the search from the target's sides reached `firstX` without hitting a cell of another kind, and only then calls `markRoute`. So a table flush against the left edge has no usable start cell on its left, and the whole relation is dropped. In the test, orders has a centre near 154.5 and customer one near 123.5, so the line wants to go left from a table that begins at 31.

I want `routeOne` to take `toRight` as a parameter and return whether it marked a route. `route` then computes the facing side as before, tries it, and on failure tries the opposite side. This keeps the normal preference for the side facing the target and uses the other side only as a fallback. I don't want a general "best side" search. A simple retry covers the edge case without changing the routes that already work. Every failure path has to return false: both early exits, the free-cell check and the reachability check. Success returns true after `markRoute`. Trying the other side should start from a clean grid, and `routeOne` already clears every cell whose `KIND` bits are zero at entry, so the second attempt shouldn't be affected by the first.

Going around the other side exposes a second problem. When the route leaves on the far side, the breadth-first search from the target can run through the source's own start cell `startX, startY` and set its direction bits pointing back the other way. The walk that follows would then turn back at the start. So I'll mark `seen[startX][startY]` before the search begins, so the search never passes through that cell. `startX` was already checked as free by then, so indexing it is fine. The search then reaches `firstX` only from outside.

The test should set up the stacked pair with the given bounds: customer at 38,38 and orders at 31,128, with orders referencing customer. It should run `DrawingRouter.route` and assert that `diagram.routing.containsRoute(fk)`. That pins down both the fallback to the right side and the start-cell fix, since the route is only counted if it actually gets marked. The existing routing tests should still pass, as their facing side is tried first exactly as before.